A study's report counts as approved only if one of its interpretation files carries ISTI=APPROVED. The delete-reports list reads approval from the status stored on the report table's rows, so the two places can disagree. The report page should treat a report as final exactly when the report table records it as approved.

Right now `isReportFinal` goes through `parseDRP(null, m_uid)`, walks each entry in `m_interpretations`, and returns true as soon as one has an `ISTI` property equal to "APPROVED". That means it reads repository files. The delete-reports list decides approval from the status column of the report table, so a report whose row is approved while its file says something else shows up differently in the two places. I want one source of truth, and the table is what the list already uses. I also want to avoid parsing files just to answer a yes/no question.

So I'll run a `select 1` against `DBLayoutFactory.reportTable`. I'll resolve the column names for the logical fields `SSUI` and `ISTI` through an `IMFieldManager` rather than hard-coding them, and bind `m_uid` and "APPROVED" as parameters. The statement goes in try-with-resources so it gets closed. The existing SQLException catch stays. The result is true if any row matches, so several reports per study behave like the old any-interpretation loop. I still need to check that `ISTI` maps to the status column the list reads. The test should stop writing an .rec file and instead insert a Dcreport row with STATUS 'APPROVED', then assert the panel is hidden.